Some names in the game canvas's music code are misleading. The field named like an animation timer only counts toward starting a background track. The field named like a next-tick time only throttles the retry of a pending music request. A local named like a state index holds a track number. The nearby comments also say "state" where they mean "music track". Anyone reading the pause/resume or stage-entry music logic is pushed toward the wrong meaning. I want the names and comments to describe what these values really do, with game behaviour exactly the same as before.

Here is what the code does now. `animTimer` starts at 0. In the stage-entry path it is set to 15, then pre-incremented. When it reaches 5 or more it goes back to 0 and `playMusic` is called with a chosen value. It is also zeroed when a `sceneTask` exists outside demo mode. It never drives an animation. The local `nextState` holds -1, or `randomRange(2, 6)` when `bgmIndex` is 2. That value only ever goes to `playMusic`, so it is a track number, not a state.

`nextTickTime` plays the same kind of role for a different job. In `dispatchState`, event 1 with `bgmPending != -1` only goes ahead when `animTick > nextTickTime` and the state is not 5. Then `nextTickTime` is pushed to `animTick + 4`. So the pending music request is retried at most once every 4 ticks.

Pausing sets the field to -1 when sound is on. Resuming moves it to `animTick + 4` unless it is still -1. That is a throttle for music retries, not a schedule for the next tick.

The cause is plain naming drift. The comments make it worse: one says the chosen "state" is "requested", and the `pausedOnTrackOne` note says it "asks for state 1". Both describe music playback, but they read as if they feed the state machine that `dispatchState` and `previousState` run.

I'll rename `animTimer` to `trackTimer`, `nextTickTime` to `musicRetryTick`, and the local to `track`, and rewrite those comments to talk about tracks being played. I considered leaving the names alone and only adding comments. But a field called `animTimer` still misleads anyone who searches for animation timing, and the comments already had to work against the names.

I also thought about restructuring the counter. Its first increment always goes from 15 to 16, so the threshold of 5 always passes on that path. That would change control flow, though, and this pass is meant to be a pure rename. So I'll leave the logic alone and only keep the comment accurate about it.

There are some edge cases to keep intact. The -1 value of the retry field has to keep its meaning through the rename. The pause path writes -1, and the resume path checks `!= -1` before pushing the deadline forward. Presumably `animTick` is non-negative, so a -1 lets the next event-1 dispatch retry right away, and I must not disturb that.

The static initializer still has to reset `trackTimer` to 0. The pause and resume methods reach these static fields through `this.`. I'll keep that form and only change the identifier. Every read and write has to move together, or the build breaks. That covers the declaration, the initializer, `dispatchState`, the stage-entry block, the `sceneTask` branch, and the pause and resume handlers. I still need to search the whole project for other references to the old names. I don't expect any since both fields are private, but the comments elsewhere may use the old terms too.

Since nothing should behave differently, a test should pin down what already happens. On entering a stage from state 3 with `bgmIndex` 2, one `playMusic` call is made with a track between the `randomRange(2, 6)` bounds, and the counter ends at 0. With a pending request, event 1 retries it no more often than every 4 ticks and never in state 5. After a pause with sound on, the retry field is -1. After resuming, the retry is not pushed back when the field was -1, and is set to `animTick + 4` otherwise.